The video player screen has several faults. Declining the overlay permission for the popup player sends the user straight back to the settings screen, over and over, with no way to simply carry on watching. After rotating the device, the right-hand double-tap "forward" area is placed wrongly, so double-tapping the right half no longer skips forward. Every played video file stays open after loading finishes. Videos whose folder column is empty crash the screen. Switching to background audio leaves the service connection bound after the activity is gone. All of these should behave correctly.

The overlay flow in openPopupPlayer comes back from the settings screen and checks Settings.canDrawOverlays. If the permission is still missing, it calls checkPermission() again. That is the loop: a user who deliberately declines is sent straight back to the settings screen. The user's refusal should be respected. I will leave the player running and show the existing permission_msg string as a toast, so the user knows why no popup appeared. Tapping the popup button again should still bring up the dialog, and granting should then open the popup service. The test needs to cover all three steps: a cancelled result starts no new activity for result, the activity is not finishing, and a later grant starts PopupVideoPlayerService with the right position.

buildMediaSource builds one FileDataSource and opens it on the spot. It only does that so it can read getUri() back for the media item. A failure to open is swallowed with printStackTrace, and the factory keeps returning that same opened instance. Nothing ever closes it, so the file descriptor outlives loading. The extractor may also reuse an already-open source it didn't open itself. The DataSpec already carries the Uri built with Uri.fromFile, so the source never needs to be opened early. I will take the media item's URI from dataSpec.uri and have the factory return a new FileDataSource on each call. The player then opens and closes each source itself, and an unreadable file shows up as an ordinary player error instead of a printed stack trace. To test this, I can play a file from a temporary folder and wait until no entry in /proc/self/fd resolves into that folder.

The rotation bug sits in the ConstraintSet setup. There are two near-identical blocks, and in both, frameLayout's START is connected to parentLayout's END. That pins the forward area's start edge to the far right of the parent, while its LEFT is tied to frameLayout1's RIGHT. The conflicting constraints push it off-screen. Its START belongs on frameLayout1's END, to match the LEFT/RIGHT pair. Both blocks need the same fix. A test can build the activity with a controller and switch to landscape and back to portrait. After each turn it should double-tap at three quarters of the width, then check that the forward container is shown, starts exactly at the rewind container's right edge, and ends at its parent's width.

In the media-scan loop, the folder column can come back null. Android's Log.e probably refuses a null message and throws, which would crash the scan. Wrapping it in String.valueOf logs "null" instead. The other columns are logged the same way. They may deserve the same care, but folder is the one that fails.

When the user leaves for background audio, the code starts the service, then calls bindService with serviceConnection and calls finish(). The binding is never undone, so the connection leaks when the activity is destroyed. I will keep the result of bindService in serviceBound. In onDestroy, after releasePlayer() and before super.onDestroy(), I will unbind only if that flag is true. Checking the flag avoids an IllegalArgumentException from unbinding a connection that was never bound, which happens whenever the activity closes some other way.

I also need to check that serviceBound is declared as a field that defaults to false. Whether serviceConnection tolerates an unbind right after finish() still needs a look in the service code.